The layout binding classes, FragmentSecondBinding among them, extend ViewDataBinding and pass a dummy 0 to its constructor. Yet they only hold references to the views the code uses. They should rest on a lighter, views-only base, so they stop depending on androidx data binding.

Right now FragmentSecondBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The third argument is the local field count, and none of these classes observe anything. They only expose final view fields such as rvLoveBookList and rvRecentRecommend. The whole data-binding superclass comes along just to hold a root view. The same pattern repeats in every binding class in this package, so I'm moving all of them onto a shared ViewsOnlyBinding base in com.albevex.qmmh.databinding. That base takes (bindingComponent, root). I'll keep the bindingComponent parameter so constructor signatures and callers stay unchanged, and drop only the count.

The androidx.databinding import goes away in each file. Any caller that relies on ViewDataBinding members through these types, such as getRoot, probably needs the new base to provide an equivalent, and that still needs a look. A test should inflate a fragment_second binding and check that both RecyclerView fields and the root are populated.